Role has fields whose names do not match what they hold. One array holds item drop triples but is called spawnPoints. One int is read from a role file option and used as an actor's starting HP, but it is called spawnX. Readers of the drop and spawn code are misled. Rename these fields so the names say what they are. Behaviour must not change.

Role reads a count and multiplies it by three to fill spawnPoints. Actor's reward code then walks that array in steps of three: item id, an unused slot, and a percent chance. It compares Game.randRange(0, 100) with the chance using <=. So the array is really a drop table, and I'll call it dropEntries. In the same way, option case 0 in Role's loader stores into spawnX, and DialogListener reads that value into a local named baseHp. I'll name the field baseHp.

This is a plain rename. The loop stride, the inclusive chance check and the read order stay exactly as they are. Every use has to move with it: Actor's drop loop, DialogListener, the loader comment, and MovementTest's length check, which should still expect 6 entries. spawnY looks like it may be misnamed too, but I have not checked what it holds, so I'm leaving it alone.